The home room item binding still depends on a project-local CircleImageView class and a project-local text binding adapter. The other generated bindings in this package are moving to the standard androidx text adapter and the de.hdodenhof CircleImageView. This binding should do the same, so the project drops those private helpers consistently and builds against the shared library types.

HomeRoomItemBinding6 passes three views from slots 11, 10 and 9 to the RoomItemBinding4 constructor, cast to com.galderia.su.ui.common.widget.CircleImageView. When dirty mask 0x3 is set, executeBindings toggles micIcon through ViewBindingAdapters.setVisibleOrGone and sets statusView's text through textbinding.TextBindingAdapter.setText. The sibling bindings (ClanRoomBinding, RoomTimeBinding, GiftLikeItemBinding, RedPackRecordBinding3) are switching to de.hdodenhof.circleimageview.CircleImageView and androidx.databinding.adapters.TextViewBindingAdapter. This one has to follow, or it mixes view types with its base class and keeps the old adapter alive.

The casts need to match whatever RoomItemBinding4 now declares for those fields. Probably that base changes to the hdodenhof type as well, but it needs a look, and so do the layout XML tags, since a class mismatch throws at inflation. I'll add the androidx import for consistency with the siblings. I'll keep the fully qualified call in executeBindings, which compiles either way. The androidx setText compares old and new text and skips redundant sets, and it should accept a null roomTitle. A test should bind a room, confirm statusView shows the title and micIcon's visibility follows the turnplate status, then bind null and check nothing crashes.